In the project documents screen, when one creatives request finishes or fails, it cancels every other request still running in the same view model, so overlapping loads can silently drop results. Failures are only logged, so the screen never learns that a request failed. Requests also need to stop when the view model goes away. Each request should end independently, errors should reach the UI, and cleanup should follow the view model's lifetime.

Right now both the error and completion callbacks of `getProjectCreatives` call `unsubscribe()`, which clears the whole `compositeDisposables`. Any other request tracked there gets disposed too. The error path only logs the message and hides progress. To drop just the finished request, the callback needs a reference to its own `Disposable`. A plain `val` can't be referenced inside its own initializer, so I'll declare it as `lateinit var disposable: Disposable` and assign it from `subscribe(...)`. Callbacks are posted to the main thread through `observeOn(AndroidSchedulers.mainThread())`, so by the time they run, the variable is assigned and `subscribe(disposable)` has added it. Each callback then calls `compositeDisposables.remove(disposable)`.

In the error path I'll also set `apiError.value` to the message, or to an empty string when the message is null. `apiError` is probably an existing LiveData on the base class, and that still needs a look. The sibling view models get the same treatment.

Without clearing in callbacks, teardown has to live in `onCleared()`, which will clear and dispose the composite after calling super.

A test should start two overlapping requests, finish one, and check the other still delivers. It should also check that a failure sets `apiError`, and that `onCleared` cancels a pending request.